An ATOM record whose residue-number field is blank or unreadable currently makes the parser throw the whole atom away. Instead, the atom should be kept in the current residue and the bad field reported as a parse exception, so that one damaged column doesn't lose structural data.

In the PDB parser's atom handling, the residue check calls getInt(22,4) inside residueID.changed. A blank or garbled residue number makes that call throw NumberFormatException. The exception escapes the residue step, so the atom is probably dropped as invalid atomic data, along with its coordinates. The chain step already ran before that point, and the alternate-location check after it never runs. The fix I prefer is to catch NumberFormatException around only the residue-change test and record it with addParseException("Invalid residue number:", e). Then the residue state stays the same, no newAtomResidue is called, and the atom falls into whatever residue came before. Skipping the whole line would lose coordinates that are fine, and defaulting to some number would invent a residue.

In ParserRulesTest I'll blank the residue field of atomA ("A   1" becomes "A    ") and keep atomB valid. The test should check that both atoms produce "atom CA" along with their coordinates (1.0 and 4.0), that exactly one exception is listed, and that its message starts with "Invalid residue number:".